The admin frame list does not respect its sort spinner when the screen comes back into view. Whatever the admin picked, returning to the screen always refills the list with the "latest" ordering, so the spinner and the list disagree. Returning should reload the list in the order the spinner currently shows. The network and search callbacks in this screen also refer to types and methods with unclear short names such as `b_2`, `d_2`, `t_2`, `a`, `b` and `e1`. They should use the standard Retrofit and SearchView names the other screens are moving to, so the project builds and reads consistently.

Today `onResume` calls `loadLatest()` unconditionally. The screen has two loaders, `loadPopular()` and `loadLatest()`. Each one calls `apiService.getFrames()`, casts the body to `ArrayList<FrameResponse>`, builds a new `UploadFrameAdapter` and sets it on the recycler view. The spinner `R.id.spinner2` decides which loader runs while the admin is on the screen. Coming back from another activity, such as an edit or upload screen, runs `loadLatest()` no matter what the spinner shows. The data on screen then stops matching the visible selection. The bug is simply that `onResume` ignores the spinner.

The fix is to read the spinner at resume time and branch on it. `((Spinner) findViewById(R.id.spinner2)).getSelectedItemPosition()` tells me which entry is showing. From how the spinner is used, position 0 is probably the "popular" entry and anything else is "latest", so 0 maps to `loadPopular()` and every other position to `loadLatest()`. I could keep a field that the spinner's listener updates. Asking the widget directly is simpler, though, and cannot drift out of sync with what the admin sees. A short comment will say the reload follows the order the spinner shows.

There are a few edge cases. If the spinner has no items, `getSelectedItemPosition()` returns an invalid position. That falls into the else branch and still loads latest, which matches the current behaviour. I should confirm the entry order in the spinner's adapter or array so that index 0 really is "popular" and I don't just swap the bug around. I also need to check that `Spinner` is already imported in this file and that `R.id.spinner2` exists in the layout this activity inflates. Otherwise the cast or the `findViewById` lookup fails on resume.

The second part is renaming to the real library API. `ma.b_2`, `ma.d_2` and `ma.t_2` become `retrofit2.Call`, `Callback` and `Response`. The `e1` calls become `enqueue`. The callback methods `a` and `b` become `onFailure` and `onResponse` with the proper parameter types, and `response.a()` becomes `response.body()`. `TwibbonClient.getClient().b(FrameApi.class)` becomes `.create(FrameApi.class)`. The search listener uses `SearchView.OnQueryTextListener`, where `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`; both still just filter the adapter. The argument order of each callback matters here: failure takes the call and a `Throwable`, response takes the call and the response. I must keep each body with the right method, which renaming in place does, since `a` already takes the `Throwable` and `b` the response.

Other files have to change with this one. The editor, new-upload and upload-frame screens use the same callback types and need the same renames. The editor screen also now calls `delete` and `insert` on `FrameApi`, so I need to confirm those method names on the interface. `TwibbonClient.getClient()` must return a Retrofit instance so that `create` resolves, and the Retrofit dependency has to be declared in the build so the `retrofit2` imports compile.

A test should pin down the resume behaviour. With the spinner at position 0, resuming the activity triggers the popular load. With it at position 1, resuming triggers the latest load. In both cases the recycler view ends up with a fresh `UploadFrameAdapter`. A compile-level check is enough for the renames: the project builds against the Retrofit artifact, and typing in the search field still filters the adapter through `onQueryTextChange`.